When the launcher asks to open the destination "DESTINATION_SCREEN_HOME", the app ignores it and opens the start screen, just as it does for any other destination. For example, when an onboarding is due, the user should land on the Home tab, the same one the start screen's "Home" opens. Destinations the app does not recognise should still fall back to the start screen.

Today the navigation event observer handles `MainNavigationEvent.OpenDestination` exactly like `OpenStartScreen`. It calls `activity.openStartScreen()` and never looks at `event.destination`, so a request for the Home tab ends on whatever the start screen is. I want to branch on the destination string. "DESTINATION_SCREEN_HOME" should open the section the start screen's Home opens, which is "TopNews" through `activity.navigationController.openSection` on the main `routerFragment`. Anything else keeps the old fallback. A `when` on the string is the smallest change here and matches how the event is already dispatched. I could have added a new event type instead, but that would mean touching the view model too, and the destination value already carries the information. I'll also update the class comment to name this mapping.

Edge cases: an unknown or empty destination must still reach the start screen, not a blank router. The Home request should also open the tab only once. A test should set the onboarding preference, sign in and start the activity. It should then check that the Home tab is open, and probably that it opens once rather than stacking. The other start-up tests should keep passing unchanged.